The Javadoc comments on the test methods in StartTest and VentanasTest begin with labels such as "Job 1:" or "Job 4:". Those numbers mean nothing to someone reading a single test, and the same number means different things in different classes. The labels should go, so that each comment simply says what the test checks. The tests themselves should behave exactly as they do now.

Each test method in these classes carries a Javadoc that starts with a "Job N:" prefix. Examples are startShowsHomeWindow ("Job 1"), salirEndsProgram and backEndsProgramWithCleanup (both "Job 4"), and windowShowsChosenBackground ("Job 5"). The numbering is local to each class. VentanasTest also uses "Job 1" through "Job 5", but for other things, such as elegirFondo, the customer searches, the planning and cajeros. A reader cannot tell what a job number refers to. It only adds noise in front of a sentence that already describes the behaviour under test.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording that follows stays as it is. The multi-line comment on the planning test gets the same treatment on its first line. I am not renumbering or replacing the labels with another scheme, because the descriptions already stand alone. No test code, assertion or annotation changes, so the tests should pass exactly as before. Other test classes probably use the same prefix style and are worth a quick search so the cleanup is consistent across the project.